The callback that fin-security error handlers hand to `errorHandler.handleError` is named `ErrorTextDefaults`. That name suggests it supplies error text, but it actually does nothing after an error has been handled. It should carry a name that says it is a no-op follow-up, so readers of these call sites are not misled.

Today `FinSecurityViewModelSubscribeToConnectionStateError` reports a subscription failure by calling `errorHandler.handleError(p0, ErrorTextDefaults(8, 0))`. The class takes a `tag` and `flags` and implements `(Throwable) -> Unit`, but its `invoke` just returns `Unit`. Its own doc says "nothing more is done". The name hints at default error texts, which is wrong. Anyone reading the handler could think a message is produced here.

I'm renaming the class to `NoOpErrorCallback` and keeping its constructor and behaviour unchanged, so this file only needs the import and the call updated, with tag 8 and flags 0 as before. The same rename touches the ping executor handlers (tag 7), the generic `FinSecurityViewModelErrorHandler`, and the doc comment that names the class. Any other users of the old name still need a search. No behaviour changes, so compiling is the main check. A test could assert that each handler passes its expected tag to `handleError`.